In the recycler adapters for movie seasons, related movies and role lists, the overridden methods use a parameter named `n`, and a text view is held in a variable called `textView2`. A reader has to work out which integer is a view type and which is a list position, and which text view the numbered variable refers to. The parameters and locals should be given names that say what they hold, so these adapters are easier to read and maintain. Behaviour must stay exactly the same.

In MovieSeasonAdapter, `getItemLayout(int n)` and `getItemViewType(int n)` take the same bare name even though they mean different things. One is the view type and the other is the adapter position. `bindData(BaseViewHolder, int n)` indexes `this.data.get(n)`, so its `n` is a position. The local `textView2` holds the view found by `R.id.txt_name`, and in the cover branch it receives the episode index, a space and the formatted duration. I want to rename the parameters to `viewType` and `position` and the local to `nameView`.

This is a pure rename. A parameter rename on an override does not change the signature, so the base class contract of BaseRecyclerAdapter is unaffected. The plain `textView` in this file is left alone to keep the step small. It is bound to `R.id.txt_type` and is probably used in the non-cover branch. `getItemLayout` never reads its argument and `getItemViewType` still returns 0 or 1 from `showCover`, so no logic is touched. I need to update every use of the old names inside each method. Any use of `textView2` further down the non-cover branch also needs renaming, or it will not compile.

The same pattern appears in RelationMovieAdapter and RoleListAdapter, and I will fix them together for consistency. There, `textView2` becomes `nameView` for `R.id.txt_name` and `roleView` for `R.id.txt_role`, used where `getStrRoleid()` is set. No new test is needed. A successful build, plus the existing screens rendering season, related-movie and role items unchanged, confirms nothing shifted.